When a user submits the career inquiry form and it does not go through, nothing tells them. The progress dialog just closes. This happens when the network request fails, when the server response is unsuccessful, or when the reply cannot be parsed. The user should get a clear message that the inquiry was not sent and should try again.

Right now the submit callback in Career logs "fail" and calls hidepDialog() in onFailure, and that is all. When a response comes back but is not successful, there is no else branch, so nothing happens. If the JSON in a successful body is malformed, the JSONException is only printed. In all three cases the screen silently goes back to the form. The OkHttp callbacks probably run off the main thread, so any Toast has to be posted through runOnUiThread. I'll put that in one helper and call it from both onFailure and the new else branch, so the message text lives in one place.

For the parse failure I'll show the raw responceapi string in a Toast instead. The server got the request, so "not sent" would be misleading there. That catch block probably already runs on the UI thread, but that needs checking. A test should shut down the mock server, submit a filled form, and wait until the latest toast is "Your inquiry was not sent, please try again".